When extract field value sets are converted into rows for saving, a set whose branch id is missing (null or zero) produces rows with an empty or zero `branchid`, so the branches of one set are not tied together. Every row built from the same value set should share one valid branch id, and the data object should carry that id so later steps see it too.

Right now, for each `DynamicExtractFieldValueSetData`, every row gets `branchid` straight from `data.getBranchId()`, which may be null or 0. The first branch's own id falls back to the data's branch id only when that is non-null, and a data branch id of 0 is passed through unchanged. So a new value set with no branch id gets rows with a null or zero `branchid`, and the first branch's id can end up as 0. That breaks grouping, because branch id is what links the branches of one set.

I want to settle one branch id per data object before the loop. I take the data's id if it is non-null and non-zero. Otherwise I take the first branch's id if it is set. Failing both, I generate a new one with `DBServiceHelper.genLongIds(FIELD_VALUE, 1)`. Reusing the first branch's id keeps branch id equal to the first row's id, which is the convention the existing fallback already follows. Then the first branch, if it has no id of its own, gets that branch id as its row id, and every row's `branchid` uses it. I also write it back with `setBranchId` so callers see the id that was saved. Empty or null branch lists still get an id assigned, even though they produce no rows. A test should check that a set with no ids yields rows sharing one non-zero `branchid`, that the first row's id equals it, and that an existing branch id is kept.